The phone number formatter in PhoneNumberWatcher regroups typed digits into a "138 1234 5678" pattern, but its local variables have misleading names. The stripped digit string is called first3 even though it holds every digit, and the three groups are print1, print2 and print3. Anyone reading or changing the grouping logic has to decode these names first. The watcher should read clearly, with names that say what each value holds. Its output for any input, including partial and over-long numbers, must not change.

The afterTextChanged logic strips spaces from the text into a string named first3. It slices that into print1 (up to the first three characters), print2 (characters 3 to 7, or whatever exists past 3), and print3 (everything from index 7 on, which is not capped at eleven digits). It then appends a space after a full first group of 3 and a full middle group of 4. The name first3 is simply wrong, because it is the whole digit run. The print names say nothing about position. I'll rename them to digits, firstGroup, middleGroup and lastGroup, which match the comment's "groups" wording. The same kind of cleanup is happening across the project: foreground and packageName in ActivityStackManager, and contentParams and tipParams in BaseActivity.

This is a pure rename. I'm deliberately not tightening the redundant else-if that checks length < 3 right after >= 3. I'm also not touching the unbounded last group or the substring calls. Changing any of those would alter behavior, and that belongs in a separate change. The removeTextChangedListener guard around setText stays as it is.

Nothing outside this method refers to these locals, so no callers need to change. A test should pin the formatting so the rename is shown to be neutral. Input "138" should become "138 ", "1381" should become "138 1", "1381234" should become "138 1234 ", and "13812345678" should become "138 1234 5678". Digits past the eleventh should stay appended to the last group. The empty string and already-spaced input should also come out as before.